On the register screen the country-code field shows and returns country letters such as "BR" instead of dialling codes such as "+55". It also ignores the phone's SIM country, so every user has to pick their code by hand. The field should hold the dialling code itself, both when chosen from the country list and when set by default. That default should be the code for the SIM's country when the server's list has that country.

Today the registration test answers getAreaCodeList with an empty list and expects the chooser to return "BR", which then lands in tv_area_code as-is. The other chooser test feeds entries with a letter code plus a separate areaCode field and expects "BR" back in the chooseAreaCode extra. So the app treats the letter code as what the field holds. The server's list probably carries the dialling code in `code` itself, so the `areaCode` field is redundant. Rather than keep mapping letters to dialling codes, I want the list entries to have just `code` (like "+86") and `country`, with the chooser row showing that code and returning it unchanged.

For the preselect, RegisterActivity needs to read the SIM country ISO from TelephonyManager and match it against the loaded list, probably through the country's locale, once the list arrives asynchronously. Edge cases are a missing SIM ISO, a SIM country absent from the list, and an empty list, where the field should keep its current default. The test sets the SIM ISO to "de" with China and Germany in the list, waits for "+49", and then checks that a "+55" result from the chooser replaces it. The chooser test also lays out the list and checks that the row's tv_area_code shows "+55", so the adapter's binding needs a look as well.